The sync status box on the favorites list shows how long ago favorites were last synced, and it keeps rescheduling its own refresh. When the screen is closed, the scheduled refresh keeps running. It keeps the view and its whole activity alive, and it goes on recomputing text for a screen nobody can see. Once the box has left the window it should stop refreshing. If it is shown again, it should pick up fresh text. We also want a test showing that closing the favorites list stops further updates to the box.

Right now FavoritesSyncBoxView builds a fresh Handler() each time it formats the "last synced" text. It then posts a delayed refresh on it: 5000 ms while the diff is under 8 seconds, a random 8 to 16 seconds while it is under a minute, 61000 ms while under an hour, and 3601000 ms while under a day. Each refresh probably formats the text again and schedules the next one. So the chain never ends. Nothing keeps a reference to those handlers, so nothing can cancel them. Each posted lambda captures the view, and through the view its context, which keeps a destroyed activity reachable.

I'll keep one refreshHandler field and post every refresh through it, so a single removeCallbacksAndMessages(null) cancels the whole chain. I'll clear it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll also clear anything pending and call updateTimeText(), so a reattached box shows current text and restarts exactly one chain, with no duplicates. The alternative is checking isAttachedToWindow inside each callback. That would still keep the view referenced until the delay ran out, which can be an hour, so cancelling is better. Creating the Handler as a field means it is bound to the thread that builds the view, which is probably the main thread. I should confirm that.

The test sets latest_favorites_fullSync_time to 120 seconds ago, opens FavoritesListActivity, and checks that the time view is attached and reads "2 minutes". It then pauses, stops and destroys the activity, resets the pref to 0, and advances the main looper past the 61-second minute refresh. The view must be detached, and its visibility must still be VISIBLE. That shows no late refresh ran against the new pref value and changed the box.